The login view model has a few spots that read awkwardly: the countdown check compares against values converted at runtime with `toLong()`, one-click login keeps a throwaway local variable and a stray semicolon, and the login button text colour is a bare `-0x1`. Tidy these so the code reads clearly, without changing how login behaves.

This is readability cleanup in LoginViewModel with no intended change in behaviour. The countdown callback tests whether the tick `it` equals `59.toLong()` or `60.toLong()` to report code 1. Long literals `59L` and `60L` say the same thing directly. In `oneClickLogin`, `ActivityUtils.getTopActivity()` goes into a local `topActivity` that is used once and ends with a Java-style semicolon, so I can pass the call straight into `showOnKey`. The button colour `-0x1` is the ARGB int 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value, and I import `android.graphics.Color` for it.

I'm only touching these three spots. The 59/60 double trigger stays as it is, because the comment says the tick at 59 deliberately counts as finished, and changing that would be a behaviour change. Nothing else should need to change. A quick check should confirm that the countdown still reports code 1 at ticks 59 and 60, and that the one-click login button text still renders white.